Several identifiers across the OLAP code are misspelled, which makes the code harder to read, search and review. In the Shrek parameter configuration the dimension list and loop variable use "dimenssions" and "dimession". Elsewhere there is a "datesetId" local, an abstract hook called "initManagerParma", and a decimal scale constant named "DATA_SCALA". Please correct these spellings so that names match the concepts they stand for: dataset, dimension, param, scale. Behaviour must not change. Any subclass implementing the renamed manager hook has to keep compiling and overriding it correctly.

In the Shrek parameter config, the method that builds the database inputs takes the dataset's dimensions into a local called `dimenssions`. It passes that list to `getCubeMeta` to build the `RowMeta`, sizes `resultDims` from it, and iterates it twice. The second loop names its variable `dimession`. That loop skips Entity and Account. For optimized dimensions it adds the `DEF_MEMBER_NUM_` default member as a filter. For the rest it merges ref and calc members, expands them to leaves through the view or the dimension, and drops `filterMetric` for Metric. It returns an empty reader input when nothing is left, and otherwise adds a filter. All of this logic is sound. Only the names are wrong, and they make the loop harder to grep and read next to the correctly spelled `Dimension` type.

I plan a pure rename: `dimensions` for the list and `dimension` for the loop variable. I could rewrite the loop more idiomatically while I'm in there, but mixing refactoring into a spelling fix would make review harder. I'll keep every expression, including the `DEF_MEMBER_NUM_` tag construction, the `member is null.` stats message and the early return, exactly as it is. The first loop already uses `dim` and only needs the collection name changed. I have to check that no other local or field in the method is already called `dimension` or `dimensions`. A clash would either fail to compile or, worse, shadow something. From what I can see there is a `dimmap` but nothing with those exact names. I'll still confirm this against the full method.

The same cleanup covers sibling files. In `CubeData`, the local `datesetId` becomes `datasetId`. It is only assigned from `getTableSetMap()` and passed to `task.setDatasetId`, so this is safe as long as that method has no field or other local of the new name. In `KDValue`, the private constant `DATA_SCALA` becomes `DATA_SCALE`. It is used only in the decimal setter's scale check and in the `setScale(..., ROUND_HALF_UP)` call. Because it is private, nothing outside the class can refer to it.

The riskier rename is `initManagerParma` to `initManagerParam` on `AbstractKDServerManager`. It is a protected abstract method called from `initialize()`, so every concrete subclass must rename its override in the same step. `KDServerManager` is one such subclass. There its override sets `MAX_THREAD_SIZE` and `MAX_DATAFACT_SIZE`, and it keeps the `@Override` annotation, so the compiler will flag any implementation I miss. I still need to search the whole project, and any plugin modules, for other subclasses or reflective callers of the old name. A subclass lacking `@Override` would turn into a stray method and break compilation only because the abstract method is unimplemented. That is loud, but worth catching early.

Edge cases are few because semantics don't move. The only way to change behaviour would be accidental capture by an existing name. The override keeps the same signature and visibility, so dispatch is unchanged.

For tests, existing coverage of the Shrek input building should pass untouched. Those tests should confirm three things: an empty member set still yields a single empty-reader input with the stats message, optimized dimensions still get their default-member filter, and Metric members still exclude `filterMetric`. On the manager side, a test that calls `initialize()` on `KDServerManager` and reads back `MAX_THREAD_SIZE` as 4 and `MAX_DATAFACT_SIZE` as 32 confirms the renamed hook still runs. A decimal with scale greater than 10 passed to `KDValue` should still be rounded half-up to 10.